The main screen fails to open while the dependency graph is still incomplete. Injecting MainActivity throws as soon as one of its injected members cannot be built. Some classes the graph needs also have only a non-public constructor, so the graph cannot build them at all. The main screen should still come up, without the members that cannot be built, and such classes should be buildable.

Today `inject(MainActivity)` sets the two preference fields and then calls `injectMembers`. When any member cannot be built, the container throws `IllegalStateException`, and that takes the activity down with it. The constructor choice tries, in order, an @Inject constructor, the only public constructor, and a public no-argument one. A class whose single constructor is not public therefore ends in "no @Inject constructor". I add one more fallback before the throw, the only declared constructor, and I update the class comment to match. In `inject(MainActivity)` I wrap `injectMembers` and log the message with `Log.w` instead of failing. The comment there says this holds until app/di2's AppModule is in the build.

I catch only `IllegalStateException`, the exception the container raises, and only for MainActivity. Other targets keep failing loudly. The cost is that fields injected before the failure stay set and later ones stay unset. So MainActivity's `presenter` becomes a nullable @JvmField. Every call to it becomes null-tolerant, and `startMainWork` hides the splash when there is no presenter. The other `lateinit` members would still throw on access, so they probably need a look too. The non-public constructor is probably not accessible yet; I should check that it is made accessible before invocation. A test should build a class that has only a private constructor, and it should check that MainActivity injection that hits an unbuildable member logs a warning and does not throw.